The Facebook interstitial listener inside FullscreenAdLoader names its callback parameters paramAd and paramAdError. These names are unclear, and they do not match how the rest of the codebase names parameters. They make the listener harder to read and maintain. The parameters should have plain, descriptive names. Behaviour must not change: logging, timeout settling and callback delivery stay exactly as they are.

The anonymous InterstitialAdListener has five overrides: onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Each takes an Ad named paramAd, and onError also takes an AdError named paramAdError. None of these bodies reads the parameters. They log an Analytics event with the placement prefix, call settle with msgFacebookTimeout, or forward to the callback when it is not cancelled and not null. So the "param" prefix only adds noise. The cleanest fix is to rename them to ad and adError, which matches the SDK's own types. Another option is to mark them unused or drop the names to underscores, but Java does not allow that here, and plain names read best.

Because the bodies never refer to the parameters, renaming cannot break any reference to them. Still, I need to check that no enclosing variable named ad or adError is referenced inside these bodies. If one were, the new parameter name would shadow it. The method signatures keep the same types, so the overrides still match the interface, and no callers change. A test would add little beyond what already exists. The existing behaviour still needs to hold: _FBLoaded, _FBError, _FBClick, _FBImpression and _FBDismiss are still logged, and the callback still fires on display and dismiss.